The camera preview view crashes in two cases. One is when the camera is busy in another app or permission is denied when the preview surface is created. The other is when the weakly held action listener has already been garbage-collected when the view hides itself. In both cases the view should quietly do nothing instead of taking the app down.

In surfaceCreated I call Camera.open() and afterwards check camera for null before setting the 90-degree display orientation. That null check never covers the common failure. When the camera is in use or access is denied, Camera.open() throws a RuntimeException instead of returning null, so the exception escapes the surface callback. I catch RuntimeException around the open and set camera to null. The existing null check then skips the orientation call, and nothing is previewed. Other code that touches camera, such as surfaceChanged and surfaceDestroyed, probably needs a look to confirm it tolerates a null camera.

In the branch that sets the view INVISIBLE, I currently call this.listener.get().onAction() directly. The comment there already says the listener is held weakly and get() returns null once it has been collected, so this can throw a NullPointerException. I read the reference once into a local, check it, and only then invoke it. Calling get() twice could race with collection, which is why I use the single read. Tests should cover a failing camera open leaving camera null without throwing, and a cleared listener not crashing the hide path.